On a narrow screen the foggy picture in the haze view does not scroll properly to its end. It can also reach the last slice with the wrong scale, or drop the slice it is showing. Each time the surface is recreated, the previous Timer thread is left running. A timer tick can also still be drawing while destroy() recycles the slices. I want the picture to scroll cleanly to its end on any width, and to stop overflowing when it gets there. I want no timer thread to outlive its surface, and no tick to use bitmaps that destroy() has freed.

Today surfaceCreated builds a new mTimer, but surfaceDestroyed is empty. Each new surface therefore leaves the old Timer and its thread alive. The timer task runs refreshBitmap, setBitmap and then advances yPos, with no coordination with destroy(). destroy() calls finish(), resets yPos and currentScreen, then recycles and nulls both slices. If it runs during a tick, that tick can end up drawing a recycled bitmap or dereferencing a null one. In refreshBitmap, scaleSize is only computed inside the nextScreenBitmap != null block, yet mRegionHeight is computed from scaleSize just before that block. When there is no next slice, mRegionHeight is built from whatever scaleSize was before. That is stale or the default, which is wrong once the surface is narrower than the picture. The else-if branch for current != currentScreen moves the current slice to lastScreenBitMap and recycles it on a background thread even when there is no next slice. That probably leaves nothing to draw at the end.

My plan is to cancel mTimer in surfaceDestroyed, since surfaceCreated makes a fresh one anyway. Another option is to reuse a single timer across surfaces, but canceling matches how the view already recreates its timer. I will make destroy() synchronized and wrap the whole tick body in synchronized (BitmapSurfaceView2.this). destroy() then waits for a running tick to finish, and any later tick sees isRun cleared and calls finish(). This is a lighter touch than reworking the lifecycle.

In refreshBitmap, I will compute scaleSize unconditionally from mSurfaceWidth and the current slice's width, before mRegionHeight. The speed and matrix setup stays tied to the presence of a next slice. I will guard the slice-advance branch with nextScreenBitmap != null, so the last slice stays in place instead of being recycled. setBitmap probably also needs a check for a null canvas when a tick races the surface going away. The sibling view gains exactly that, and it is worth looking at here.

A test should lay the view out at a width under half the picture's, so the slices are sampled by 2. It should use a large speed, call reStart, and wait until the view stops running. It should then assert overflow() is true. It should also record the Timer threads around a second surfaceCreated, confirm exactly one new thread appears, call surfaceDestroyed, and check that this thread ends.